In the config store's dual editor, `resetVersion`, `commit` and `remove` each write to both the SharedPreferences editor and the MMKV editor. Their locals are named `r1`, `r2`, `err1` and `err2`, so a reader has to trace each assignment to learn which backend a result or error belongs to. This slows review and makes it easy to pair the wrong error with the wrong log line. I want each local to say which backend it holds, with no change in behaviour: same call order, same log text, same return values.

Each of the three methods follows the same pattern. It calls the `spEditor` method inside a try, and if anything is thrown it stores a `Result.Failure` wrapping the throwable in an `Object` local. It then pulls the exception out with an instanceof check and logs it with an "sp editor" prefix. After that it does the same for `mmkvEditor` with an "mmkv editor" prefix. `resetVersion` and `remove` return `this`, and `commit` returns true whatever happened. The only link between `r1` and the SharedPreferences side, or `r2` and the MMKV side, is the order of the statements and the text of the log message. Nothing in the names carries it.

That is the real problem. The logic is fine, but the names carry no meaning. With `err1` logged next to an "sp editor" message and `err2` next to an "mmkv editor" message, a copy-paste slip such as logging `err1` under the mmkv message would look plausible and would be hard to spot. Naming the locals `spResult`, `mmkvResult`, `spError` and `mmkvError` makes any such mismatch obvious at a glance.

The repetition suggests a bigger refactor: one helper that takes a backend label and an action, runs it, and logs the failure. I am choosing not to do that here. A pure rename is trivially checkable and keeps every method's structure as it is. Changing the structure would mix a behaviour-sensitive edit into what should be a readability change. A helper could come later, separately, once the naming makes the duplication easier to talk about.

I need to keep the scope tight. Every log string stays word for word, including the "sp editor put string error" and "mmkv editor put string error" messages inside `resetVersion`. `commit` keeps its comment about not treating a false SharedPreferences result as an error, and it still returns true. The catch variable `t` is unaffected. In `resetVersion` the two declarations sit slightly apart with a blank line between them. I can tidy that spacing as I rename, but the declarations remain uninitialised `Object` locals that are assigned in the try and in the catch, so definite assignment still holds. I should still check that the enclosing class has no field named `spResult`, `mmkvResult`, `spError` or `mmkvError`. A local would shadow it and compile, but that would be confusing. Other methods in this editor that use the same pattern probably deserve the same renaming for consistency, and I will look at them. I will not widen this change to cover them unless they turn out to use the same `r1` and `r2` names.

Edge cases are the same as before because no control flow moves. If the SharedPreferences call throws, the error is logged and the MMKV call still runs. If both throw, two separate log lines appear in SharedPreferences-then-MMKV order. A call that returns normally produces a non-`Failure` value, the error local is null, and nothing is logged.

For tests, I want existing coverage, or a small new test with fake editors, to pin down a few things. For each of the three methods, a throwing `spEditor` does not prevent the `mmkvEditor` call. Each failure is logged once with its own prefix and the exception's message. `resetVersion` and `remove` return the same editor instance. `commit` returns true whether or not either side throws. Those assertions would catch any accidental swap of results or errors introduced while renaming.